In the Retrofit `ApiData` interface, three POST endpoints take their request body in a parameter called `requestJsonBody`: `putStrength`, `AddRestingHeartRate` and `putWeight`. That name is inconsistent and misleading, because the parameter is a plain `RequestBody`, not JSON specifically. Rename it to a consistent, accurate name so the interface reads uniformly, without changing any endpoint, header or return type.

Three suspend functions in `ApiData` name their `@Body` parameter `requestJsonBody`: `putStrength` (addexercisetime), `AddRestingHeartRate` and `putWeight` (addbodymass). The type is a nullable `RequestBody`, which carries no JSON guarantee. The name overstates what the parameter is, and it likely differs from how other body parameters in this interface are named. I'm renaming all three to `requestBody`. Retrofit binds by the `@Body` annotation, not by the parameter name, so the HTTP requests stay exactly the same. The `@Headers("HEADER: CHRONIC_VERSION_URL")` values, paths and `BaseChronicResponse<Any>` return types are untouched.

The real risk is Kotlin named arguments. Any caller that writes `putWeight(requestJsonBody = ...)` will stop compiling after the rename. I still need to search the project for named-argument uses of these three functions and update them. Positional callers need nothing. I'm also leaving the odd capitalised `AddRestingHeartRate` function name alone, since renaming it would touch every call site and that is outside this cleanup. No new behaviour needs a test. A successful build plus the existing request tests for these endpoints, if there are any, should confirm that the body is still sent unchanged.